In MainWindowPresenter, the private method that sets up the menu bar and icons is misspelled "iniMenuBarAndIcons". The name reads like a typo and looks odd next to the usual "init" prefix. It should be spelled correctly, with no change in behaviour.

The presenter registers itself on the eventBus and then calls the private helper iniMenuBarAndIcons. That helper sets up the menu bar and icons. It also resets today's counts when the stored weekday name no longer matches. The dropped "t" is just a spelling slip, but it makes the method harder to find when someone searches for init methods. I am renaming it to initMenuBarAndIcons and leaving the body alone. This is a rename only, not a restructure, so the reset logic and the drag-handler setup keep their current behaviour.

Because the method is private, the call in the setup path should be the only caller in this class. No changes to other files come with this one, though, so I still need to check the project for any reflective or string-based use of the old name, or any mention in comments or tests, before I can be sure nothing else refers to it. No new test is needed for the rename itself. Existing tests of the presenter setup should pass unchanged.